The PO tokens service is hard to read and review. Parameters and locals in `PoTokensService` carry meaningless names such as `bArr`, `bArr2`, `i`, `j`, `decode`, `valueOf` and `cobaltService$ResponseToClient`. Reading the request parsing or the token reply path means mentally translating each one. The same problem shows up in the sibling prod logger service and in `PoTokenResultCallback`.

I want these names to describe what they hold: client id, token, mode, bindings, response and so on. Behaviour, log text and the wire format must stay exactly the same.

`PoTokensService` takes a context and a client id, which the constructor calls `j`. `receiveFromClient` parses the incoming bytes as UTF-8 JSON. It reads `mode` with a default of 1 and reads `bindings` as a string turned back into UTF-8 bytes. It then asks the client for a token and attaches success, failure and cancel listeners on the dispatcher. `sendPoToken` decodes the raw token through `PoTokenResponseCodec` and wraps it as `{"poToken": ...}`. If the JSON step throws, it sends empty bytes instead. The logic is fine. The names are the problem: `i` and `bArr2` are really mode and bindings, and `bArr` means different things in different methods.

I'm treating this as a pure rename. The clearest names come from the JSON keys and the roles themselves: `clientId`, `token`, `decoded`, `json`, `data`, `mode`, `bindings`, `response`, `message`, and `tokenTask` for the pending task. The code also invites some tidying. The `onResume` error path does a length check that picks between `concat` and `new String` of the same prefix, which collapses to a simple concatenation. I'm leaving that structure alone for now and only renaming `valueOf` to `message`, so the change stays easy to verify as behaviour-neutral. Restructuring belongs in a separate step.

`sendPoToken` reassigns its own parameter: the raw bytes are replaced by the encoded JSON, or by an empty array on failure, before `sendToClient`. After renaming the parameter to `token` that reassignment remains. It reads a little oddly, since "token" ends up holding the JSON payload, but introducing a second variable is beyond a rename. The log strings must stay byte-for-byte the same, including "Failed to convert poToken response: %s" and the "JSONException at retrieving POTokens PlatformService input: " prefix. In `receiveFromClient`, both `mode` and `bindings` must still be assigned only inside the try block. The early return in the catch keeps them definitely assigned for the compiler.

Other places need the same treatment. `ProdLoggerService.receiveFromClient` uses identical naming for its response object and input bytes, so I rename those to `response` and `data` for consistency. `PoTokenResultCallback` gets `target`, `kind` and `result`. It also has a local `staticConfig` read from `StaticConfigs.DEFAULT` in the non-zero-kind branch that is never used, and I'm dropping it. The one thing worth a look is whether touching `StaticConfigs.DEFAULT` there was ever relied on to force class initialisation. That is probably not the case, but I'll check `StaticConfigs` before removing it.

Because the callback is constructed positionally, as `new PoTokenResultCallback(this, 0)`, renaming its constructor parameters changes no call sites. The same holds for the `PoTokensService` constructor. Nothing outside these files depends on parameter or local names, so no other code should need to move.

Tests should pin down behaviour that must survive the rename:
- Invalid JSON, or a null input, sets `invalidState` to true and returns without requesting a token.
- Valid JSON with no `mode` requests with mode 1.
- A missing `bindings` field becomes empty bytes.
- The returned response has empty data and `invalidState` false in the normal case.
- `sendPoToken` sends the UTF-8 bytes of a JSON object keyed `poToken` to the stored client id.
- `PoTokenResultCallback` with kind 0 forwards its byte array to `sendPoToken`, while other kinds notify the response handle with 2.